Across the app, many logging call sites read the global `AppUtils.debug` flag into a local boolean just before calling `Log.i`, and that local is never used. The reads do nothing except add clutter, compiler or lint warnings about unused variables, and an import of `AppUtils` that serves no other purpose. Clean these out so the code states plainly what it does, with logging behaviour unchanged.

In `VodItemClickListener`'s click handling, the remembered-play-state branch assigns `boolean z = AppUtils.debug` and then logs unconditionally. The catch block around the `OkGo` request does the same with `z2`. Neither local feeds into any condition, so `Log.i` runs whatever the flag says. These are dead reads. The same pattern turns up in the adapters, the player listeners, the popup code and the callbacks, so I am treating it as one sweep rather than a fix to a single file.

One option is to make the logging really depend on the flag, wrapping each call in an if on `AppUtils.debug`. That would change behaviour: logs that write today would stop in release builds. That is a separate decision and not the goal here, so I only delete the unused locals. Reading a static boolean field probably has no side effects, but I still need to confirm `AppUtils.debug` is a plain field and not something with initialisation effects. After the locals go, the `AppUtils` import is unused in this file and should go too. In each other file I have to check that nothing else still refers to `AppUtils` before dropping its import. There is no new behaviour to test. A build without unused-variable warnings, plus unchanged log output on the click path and the error path, is enough.